Several Compose content classes keep local variables that hold singleton instances, such as CurrencyFormatter.instance or JsonDefaults.instance, and never use them, because every call goes through static methods. These dead locals clutter the rendering code, trigger unused-variable warnings, and pull in imports that serve no purpose. They should be cleaned out without changing what gets displayed.

In HomeworkDetailContent, the due-date branch assigns CurrencyFormatter.instance to a local named formatter but then calls CurrencyFormatter.formatDate(dueAt) statically, so the local is never read. The materials section does the same with JsonDefaults.instance held in defaults, which nothing later reads. That local is the only place JsonDefaults is used in the file, so its import goes too. Dropping the locals should not alter behaviour. One thing needs a look first: whether reading the instance field forces class initialization that something relies on. The static formatDate call would initialize CurrencyFormatter anyway. JsonDefaults is less clear, and I should confirm its initializer has no side effects.

The same pattern shows up in the other screens, in ListItemContent, SubmissionCardContent, InvoiceContent, FeeSummaryBlock, AdminActionTask and the rest, and in an unused S.v_2.a buttonSpec local. I'll clean those in the same pass. I'm deleting the dead locals rather than calling through them, because the static calls are already what the code uses. The composer startGroup keys and group balance stay untouched, so slot positions remain stable. Existing UI tests should still show the same rendered text, for example "Due " followed by the formatted date.